Text sizes across the UI (this checkmark button, sports labels, volleyball tables, channel cards, playback skip controls) are packed through a helper in the sleep-timer utilities. That home makes no sense for a generic text-unit helper. Call sites should use a clearly named, general-purpose text units utility.

Right now CheckmarkButton builds its font sizes by calling SleepTimerUtils.packInt(13): once for the pick name, whose result is kept in fontSize, and once inline for the ✓ or + label. The packing itself is fine. The problem is that a text-size helper lives in a sleep-timer class, which hides what it is for and ties unrelated composables to sleep-timer code. The cleanest fix is to repoint each caller to a dedicated TextUnits.packInt with the same signature and behaviour. Wrapping the old method would leave the misleading name in place, and inlining the packing at every call site would spread the same logic around.

Here only the helper's owner changes. Sizes, colours, the checked/unchecked branch, the flag arguments and the r(true) pairing with j0() all stay the same. The same swap is needed in SportsSetLabel, VolleyballTableKt, CardContentLambda, PlaybackSkipContent and probably more files. I still need to check whether SleepTimerUtils.packInt has any non-text callers before I delete it. A test should pin down that TextUnits.packInt gives the same packed value as the old helper for the sizes used here, 7 through 20.